The colour held on a scene action's duration has an unclear name that also differs between action types (spelled "colour" in some, "color" in another). It should clearly mean the colour reached once the duration ends, under one consistent name, so colour-picking screens stay easy to read and maintain.

In RgbColorSetFragment, both duration branches, including ColorFlow.ZWave.Duration, copy the action's existing duration with only the picked colour replaced. They then pass the action to the adjust-duration screen wrapped in ColorDurationActionWrap. The comment notes that a null duration stays null, so the picked colour is dropped in that case. The field being set is a bare colour property. Other pickers write the same value, and SwitchColorFragment spells it "color", which suggests the duration types have drifted apart. A name that says it is the colour after the transition removes both problems.

Renaming the property on the duration types means every copy call across the colour pickers has to change together. That includes SwitchColorFragment, SelectDefaultColourSetFragment and ChooseWhiteColorFragment, and probably serialisers or mappers too, which still need a look. I keep the null-propagating copy as it is. A test should check that a non-null duration keeps its other fields and takes the new colour, and that a null duration stays null.